Several meeting requests (minutes list, minutes base info, follow-up plan, meeting spec, meeting type and meeting ye-type) do not keep the server's raw reply on the response object they return. When the server answers with a non-zero code, the app has no full reply to show or inspect for these calls. The reply text should travel with the response, so the error the user sees carries the server's message.

Each of the six meeting methods in HttpDataProvider posts its parameters with httpConnect.doPost to getHttpUrl(), parses the returned string with JsonUtil.fromJson into its own response type, and returns that object. The raw string is thrown away after parsing. Whatever shows the toast for a failed meeting request probably reads codemsg from the response. For these calls that field only holds what the JSON itself filled in, so the server's reply is not reliably there. The fix is to call response.setCodemsg(result) right after parsing in each of the six methods. Probably other request methods in this class already do the same, which still needs a look. I would rather keep this plain per-method line than move the parsing into a shared helper, because each method returns its own concrete response class.

One effect is that codemsg now holds the whole reply string, not only the human message. The user-facing text therefore contains the message rather than equalling it. The meeting UI test that checks the toasts for the week list ("会议服务维护中") and the minutes list ("纪要查询失败") has to match by containment, with a null guard, instead of exact equality. An edge case to check is what JsonUtil.fromJson returns for an empty or malformed reply. If it can be null, the new setter call would fail there.